On the phone-lost-protection screen, tapping the option to add the home-screen widget does nothing when the widget is not yet on the home screen. Users should be offered the widget to pin directly from that tap, on launchers that support pinning, so they don't have to find it in the launcher's widget picker by hand. When the widget is already added, the tap should keep doing nothing.

Today PhoneLostProtectionActivity checks NetflowAppUsedWidget.isWidgetAdded and, if the widget is missing, calls noopContext, which does nothing useful, so the tap has no visible effect. I want a static helper on the widget provider that asks the launcher to pin it. It takes an Activity, because the request should come from a screen the user is looking at. Pinning only exists on Android O and later, and even there the launcher may not support it. So I return early on older SDKs and when isRequestPinAppWidgetSupported is false, rather than failing or showing anything.

The callback is a broadcast PendingIntent aimed back at this provider with ACTION_PIN_APPWIDGET. It is marked FLAG_IMMUTABLE, with FLAG_UPDATE_CURRENT so repeated taps reuse it. How the provider handles that action in onReceive still needs a look. Then the activity's click handler calls the helper instead of noopContext. A test should check three things: nothing is requested below O, nothing is requested when pinning is unsupported, and otherwise requestPinAppWidget gets this provider's ComponentName along with that callback.